The DI factories, including the network error interactor delegate factory, null-check provided values through an unclearly named helper from an unrelated Crashlytics internal package. They also implement an unclearly named interface. They should rely on Dagger's own factory contract and provides-null check, so the intent reads clearly and does not hinge on another library's internals.

Right now the factory implements `c` from `dagger.internal`, and `provideNetworkErrorInteractorDelegate` passes the module's result through `g.f` from `com.google.firebase.crashlytics.internal.common`. The names say nothing about what happens. The sibling SDK factories comment "Null check on the provided value" around their equivalent call, so this is probably the same check. Networking code should not lean on Crashlytics internals for it. I am switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that over a plain `Objects.requireNonNull` because it is the helper Dagger factories expect, and its failure points at the provides method.

The behaviour should stay the same. A non-null delegate comes back unchanged, and a null one should probably still fail fast. I am keeping `Factory` raw here, matching the Gson and Json factories in the same package. The other module factories need the same treatment. I still need to search for any leftover `g.f` or `a.e` call sites. A test should check both cases: a null from the module throws, and a non-null delegate is returned as the same instance.